The signature sheet managers drive their UI through `setStatus`, but every caller and every switch branch uses bare integers such as 0, 1, 2 and 3, and other managers also use 4, 6, 7 and 8. Nothing says what a number means except scattered comments, so it is easy to pass the wrong one or misread a branch. The managers should refer to these states by shared, readable names. Every manager and every caller of `setStatus` should agree on the same meaning. Behaviour must not change, and callers that still pass the old numbers must keep working.

In this PinPad manager the status codes mean the following. 0 is the default state. It hides the error, disables the button, unlocks the component and zeroes `numCoordinates`. 1 means the coordinates are filled. It unlocks the component and enables the button. 2 means the code is being sent. It locks the component, starts the loading animation on the round button and calls `sendChallengeListener`. 3 is the error after sending. It unlocks the component, paints every coordinate in the error colour and disables the button.

These meanings live only in comments such as "when you delete all coordinates" and "When sending the challenge". The same numbers appear in the sum-coordinates, OTP and PIN managers. Those managers also use 4, 6, 7 and 8 for refreshing, refresh error, loading and init. Because every manager implements the same `setStatus(int)` from `BKSignatureSheetManager`, the numbers are really a shared vocabulary that nobody has written down.

I will define the states once as constants on `BKSignatureSheet` and use them in every manager. I will not create a separate set per manager, because the values must match across implementations and for outside callers. I will not use an enum, because that would change the `int` parameter of the interface method and break any caller that passes a literal. The constants have to be `static final int` compile-time values, because they appear as `case` labels. Each one must keep the number it replaces. That way the sending listener, the clean, delete and error paths, and the OTP check on `currentStatus` still compare against the same values.

Several places need the same treatment. In this file that means the initial fill, the first button listener, the second entry that enables sending, the clean action, the error display and the switch itself. The other managers need the same work, including the OTP manager's direct assignment to `currentStatus`. Some comments still say "setStatus(0)" or "status 2". I will leave them for now, or reword them where they would confuse a reader. A test should check that each named constant still equals its old number. For each manager, it should also check that passing a constant gives the same button state, lock flag and listener call as before: enabled on filled, loading with the listener called on sending, and disabled with error colouring on the sending error.